The date and time helpers are split between two utility objects, and some have names that say nothing, such as a formatter called `b`. I want them gathered in one place under descriptive names, so screens like match detail read clearly and behave exactly as before.

In `showMatchDetail`, the activity calls `DateUtils.today()` and compares the result with `result.matchDate` to choose the "今天" label. The adapters already use `IntentUtils` for date work, through a day-offset helper and a seconds formatter named `b`. I am making `IntentUtils` the single home for these helpers. The activity then reads `IntentUtils.today` as a property, and I drop its `DateUtils` import. I am not keeping a thin wrapper in `DateUtils`, because that would leave two places to look.

The risky part is the string format. The comparison only works if `today` produces exactly the same pattern as `matchDate`, and uses the same time zone as the old `today()`. Otherwise the label silently changes. The renames to `getDayOffsetFromToday` and `formatSecondsClock` touch the adapters, and any other `DateUtils` callers still need a look. Tests should pin down the format of `today` against a sample `matchDate`, the exact clock text from `formatSecondsClock`, and day offsets of -1, 0 and 1.